When a designer writes a diary post and then likes it from their own diary list, the post does not show up in the list on their personal card screen. A liked post should appear there between the header and the footer, showing its style and the owner's phone number, so that the card reflects what the user has liked.

The flow I need to cover starts from MainActivity. The user opens the setting tab, taps setting_money to reach PersonCardActivity, uses its right button to open NewDiaryActivity, and posts "现代简约" / "客厅完工". In the user's diary list, tapping dairy_detail_praise on the first row should produce the toast "点赞成功". After that, reopening the card should list the liked post. The card's RecyclerView holds a header row and a footer row around the content. So the item count only goes above two once a post is actually present. Why the liked post is missing right now still needs a look, either in how the card fetches its items or in how the fake server answers that request.

I'm writing a test for this in OwnersCircleTest, reusing the existing helpers: settleIn, signIn, next, click, write, myDiary, toast, waitFor, row and texts. I give it a fresh phone number, 13900001410, so it doesn't collide with the other tests. The test waits until getItemCount() is greater than 2 and then checks the text of row(again, 0). That text must contain both the style and the phone number. This ties the displayed row to this particular post and this owner, and doesn't just confirm that some row shows up.